Several shared helpers have been renamed across the app: the dial-intent helper, the keyboard-hiding helper, the bind-mobile dialog factory and the load-more footer's retry callback. MessageChatFragment still calls the old names, so it no longer compiles. It needs to use the current names. The phone button, keyboard hiding, the load-more retry and the bind-mobile prompt must all behave exactly as they do now.

MessageChatFragment depends on four shared APIs that have been renamed. The customer-service button builds its intent through IntentUtils.getDialIntent. It uses either the phone from chat info or the 4000000000 fallback, and passes false as the third argument. A posted runnable calls SystemUtils.closeKeyboard when getContext() is non-null. The fragment overrides onLoadMoreRetry(LoadMoreFooterView), which stores the footer and calls loadMoreMessages(). showBindMobileDialog calls BindMobileDialog.newInstance with the real-name tip text and false. Other fragments such as DiscoveryShowFragment and HomeNewsFragment are moving their retry overrides, from either onLoadMoreRetry or onFooterRetry, to a single onRetry(LoadMoreFooterView). That tells me the footer listener interface now declares onRetry.

The fix is a straight rename at each call site: createCallOrDialIntent, hideKeyboard, onRetry and newInstanceWithTips. Every argument and every method body stays the same. I'm not adapting any behaviour here. I still need to confirm that the @Override on onRetry binds to the listener interface this fragment implements. If the old name were kept, it would silently stop being called, or fail to compile because of the annotation. A quick check should confirm four things: the phone button still launches the intent with the same number, the keyboard still hides, tapping retry on an errored footer triggers loadMoreMessages, and the bind-mobile dialog shows the same tip text.